The login screen makes five network calls: activate, forgot password, login, register and reset password. All of them are written against request, listener and retry-policy types with unreadable one-letter names such as `h.a.a.l_2`, `h.a.a.n_2.b` and `H(...)`. Nobody can tell at a glance what these calls do, and the code does not line up with the documented HTTP library the app relies on.

These calls should use the library's normal, readable names. Their behaviour should stay exactly as it is: the same URLs, callbacks, error message and retry settings. The screen should then be as easy to maintain as the other screens being cleaned up alongside it.

Each of the five request blocks in `ActivityLogin` follows the same shape. It builds a GET URL with `URLEncoder`-encoded query parameters and wraps it in an `h.a.a.u.h_2` typed as `h.a.a.l_2<JSONArray>`. It passes a success listener of type `h.a.a.n_2.b<JSONArray>` whose callback is `a(JSONArray)`, and an error listener `h.a.a.n_2.a` whose callback is `a(h.a.a.s)`. It then calls `H(new h.a.a.d(0, 1, 1.0f))` and hands the request to `AppController.getInstance().addToRequestQueue`. The shape and the argument order match Volley exactly. A JSON-array request takes a URL, a `Response.Listener` and a `Response.ErrorListener`, and the retry policy is a three-argument `DefaultRetryPolicy` set through `setRetryPolicy`. So the mapping is direct. The opaque names only make the code hard to read and tie it to identifiers whose meaning is unclear.

I am going to swap each one for its Volley counterpart. That means `Request<JSONArray>` and `JsonArrayRequest` for the request, `Response.Listener<JSONArray>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The retry policy call becomes `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))`, which needs the five Volley imports. I considered adding a small helper that builds these five nearly identical requests. That would change structure as well as names, and it would make this step harder to review. I am keeping it to renames so every block reads one-for-one against what it was.

The bodies of the callbacks stay untouched. This includes the loops over `response`, the `JSONException` handling and the `showMessage("Something went wrong!", true)` error path. The login block's calls to `pinLockView.Q1()` in both the success and error callbacks also stay. That name is unclear too, but it belongs to a different component, so renaming it is out of scope here. The retry arguments remain exactly `0`, `1`, `1.0f` in all five places. I am not reinterpreting them, because any change there would be a behaviour change. `AppController.getInstance().addToRequestQueue` already reads well in this file, so it stays as it is.

The main risk is a silent mismatch between a listener method name and the interface. That would either fail to compile or leave a callback that never fires. Each callback keeps its `@Override` annotation, so the compiler will reject a misspelled `onResponse` or `onErrorResponse`. I am also typing the variable as `Request<JSONArray>` rather than the concrete request class, though `setRetryPolicy` would resolve on either, since `JsonArrayRequest` inherits it from `Request`.

The same cleanup is going on in `ActivityMedianet`, `RechargeFragment` and `ActivitySetting`. Those files also need the Volley imports, and in places `AppController.b().a(...)` becomes `getInstance().addToRequestQueue(...)` and the night-mode call becomes `AppCompatDelegate.setDefaultNightMode`. The build needs to have Volley as a real dependency so these imports resolve. That still needs a look in the Gradle setup.

For testing, the first bar is that the project compiles with no remaining references to the `h.a.a` types in this file. Beyond that, a test should check that each of the five actions queues a request with the expected URL, including encoded parameters and `version`. It should check that each request carries a `DefaultRetryPolicy` with a timeout of 0 and a max retry count of 1. It should also check that a `VolleyError` delivered to the error listener shows the "Something went wrong!" message. For login, that error path should also invoke the pin-lock reset. Delivering a canned `JSONArray` to `onResponse` should reach the same branches as before.